The Robolectric tests that start the app and then navigate through ARouter misbehave once several of them run in one JVM. ARouter still holds the Application from the first test, so a later test's navigation goes to a stale one. The new ranking-list and first-charge tests need navigation to land in their own app.

The home-screen tests call AppTestSupport.start() directly. Robolectric builds a fresh Application for every test, but ARouter keeps the context it was first initialised with in a static field, mContext on com.alibaba.android.arouter.launcher._ARouter. After the first test, anything routed through ARouter is started against an old Application. Following from home to RankingListActivity via AppTestSupport.follow then probably fails or finds nothing.

The fix I want is a start helper in IndexScreens. It uses reflection to point that static field at RuntimeEnvironment.getApplication() and then delegates to AppTestSupport.start(). ARouter offers no public way to reset it, and re-running its init is probably guarded by its own "already initialised" state, so setting the field is the narrowest option. A reflective failure becomes an AssertionError so a renamed field shows up loudly. IndexFragmentTest switches to the helper, and so do the new ranking and first-charge tests. Each test must then open its target screen whatever ran before it.